The lock screen's page adapter extends a base class with an unclear name, x.w.a.a, and overrides several methods all named a. Readers cannot tell which override is the page count, the item position, creating or destroying a page, or matching a view. Anyone maintaining the lock screen's pager needs it to read as an ordinary ViewPager adapter, with the pager's behaviour kept exactly as it is.

Today LockPagerAdapter extends x.w.a.a and tells its overrides apart only by their parameter lists. The no-argument a() returns activity.pageViews.size(). a(Object) returns -2 for any non-null object. a(View, Object) compares the two by identity. The two ViewGroup overloads add and remove pages, after null checks through i.a("container"). These match PagerAdapter's getCount, getItemPosition (-2 being POSITION_NONE, so every page is rebuilt on notifyDataSetChanged), isViewFromObject, instantiateItem and destroyItem. So I'll extend androidx.viewpager.widget.PagerAdapter directly and give each override its real name.

Since this only renames things, every method body stays the same, null checks included. The @Override annotations will then have the compiler confirm that each signature matches the framework's. I still need to check whether x.w.a.a is used anywhere else. AppLockActivity, or whatever sets the adapter on the ViewPager, probably calls these methods or notifyDataSetChanged under the short names, so those call sites have to change too. The project also has to depend on androidx.viewpager. A test should check that the page count follows pageViews as it grows and shrinks, that getItemPosition returns POSITION_NONE for any object, and that isViewFromObject is true only for the same instance.